Step2PaymentDetailsViewModel no longer builds against the current payment, booking-state, agreement and app-environment APIs. Those components now expose their values as Kotlin properties instead of getter methods, and the shared agreement-label builder takes its inputs under different names, with the language as a plain string code. The payment details step should compile and behave exactly as before: same request-state check, discount detection, agreement text, button price and payment type.

The view model reads its inputs through getter calls. It uses state.getRequestType() in isPaymentRequestState, paymentSelection.getSelectedPaymentType() and getSelectedPaymentMethod(), getAgreementTypeUseCase.getStatus() and appEnvironmentRepository.getAppBrand(). It passes status, brand and bookingLanguage = booking.language into createAgreementLabel. The dependencies have since moved to properties, and createAgreementLabel now declares agreementRules, brand and language: String. It also now switches on InsuranceStatus from its new package, with values such as RailwayInsuranceSelected and Available. FlightCartViewModel has already moved to appEnvironmentRepository.brand, so this file is one of the remaining callers.

The fix is mechanical. I switch each getter to its property (requestType, selectedPaymentType, selectedPaymentMethod, status, brand). I pass createAgreementLabel its new named arguments, with booking.language.code as the language string. I don't want a local adapter or a bridge on the old getters, because that would keep two ways to read the same value. The bookingLanguage argument in the block near line 392 belongs to a different call, so it keeps that name, and the .getLanguage() call there stays too. The when over PaymentMethod is still an exhaustive expression; only what it reads from changes.

A few points need a look. Does language.code give the same value the label builder used to derive from the booking language? And does getAgreementTypeUseCase.status now hold the relocated InsuranceStatus type? Tests should pin down the agreement text for each insurance status and the brand used in it. They should also check that isPaymentRequestState is true only for a Started PAYMENT request, and that discount detection still follows the selected payment type.